The city picker test does not check what a user actually sees. It only confirms that "Change" is shown and then clicks it programmatically, so the tap would still pass if the control were covered or drawn somewhere other than where it responds. City and country rows are checked only by their text, so a name that wraps or a row that is oddly tall goes unnoticed. Nothing checks that a city which is not yet a favourite is readable against the screen's background. The test should catch all three, on both the city and the country lists.

Right now the test searches "Du" and "Zzz" and compares the row texts through `rows`. It then asserts `llChange.isShown()` and calls `performClick()` on it. `isShown` only walks visibility flags, and `performClick` skips hit testing completely. So the test says nothing about whether a finger landing on the drawn "Change" reaches it. The country list gets the same treatment: the first child is clicked directly. None of the row checks look at geometry or colour.

For "Change", I want a real touch at the spot where it is drawn. The recycler has just been refiltered to empty, so I first call `requestLayout` on it and let the looper run with `AppTestSupport.waitUntil(() -> false, 300)`. That way the window is laid out as a user would see it. Then I take `getGlobalVisibleRect` on `llChange` and assert that it returns true, which fails if the view is fully clipped. I send the existing `AppTestSupport.tap` to the decor view at the rect's centre, so normal dispatch decides who gets the touch. After that I idle the main looper before reading `getNextStartedActivityForResult`. I am not clicking the view's own centre, because that would only repeat `performClick` with extra steps.

For rows, I add a small private check. The name's `TextView` must have a positive width and exactly one line. The row must be shorter than three times the name's height. Three times leaves room for a name plus a detail line but catches a wrapped or badly padded row. I apply it to the first "Dubai" row and to the first country row. On the country screen I call `rows(countries)` first, probably so the list is measured before I read child geometry. Its return value is not needed.

For readability, I need a contrast measure. I add a helper to `AppTestSupport` that divides the larger of the two `Color.luminance` values plus 0.05 by the smaller one. That gives 1 for equal colours and 21 for black on white, and I require at least 3. I take the background from the first child of `android.R.id.content`, cast to `ColorDrawable`. If the layout ever uses a different drawable, the cast throws, and I would rather see that than a silent pass. After "All Countries", I take the first row and assert it reads "Abu Dhabi" before checking its text colour, so I know I am testing an unfavourited city and not whatever happens to sort first.

The test needs imports for `Rect`, `ColorDrawable`, `Looper` and `ViewGroup`, and the support class needs `Color`. The rest of the flow stays as it is, including the second `performClick` on "Change".